In the reading free-list screen, books that are currently in their free-limit window show a remaining-days count, and that count is wildly wrong. A book with a few days left shows a number in the tens or hundreds of thousands, and the sub-one-day per-second countdown basically never shows. The display should show the real number of days remaining, rounded up, in both places where these items are drawn.

In both rendering paths, the header item loop that uses ll_free_times/ll_freeing_couts and the adapter path that uses helper.setVisible, the in-window branch gets the remaining time from TimeUtils.betweenSecs(bookLimitEnd, sysTime) and stores it straight into betweenDays. That value is in seconds, as the name and its reuse as totalSeconds suggest, so betweenDays is really a seconds count. Math.ceil of it gives a huge "day" figure. The "1 or more" threshold in the comment is passed for anything over a second, so the per-second countdown that is meant for the last day almost never starts.

The fix is to turn seconds into days by dividing by 24 * 60 * 60 as a float. Using a float literal matters. Integer division would truncate before Math.ceil, so 1.5 days would show as 1, and anything under a day would become 0 instead of a fraction. I leave totalSeconds alone because the countdown needs raw seconds. Both copies need the same edit. A test should check that values just over a day round up to 2, that an exact multiple of a day stays the same, and that anything under a day goes below 1 so the countdown branch runs.